The key-packing helper and the preference keys all sit on a grab-bag support class named `AppSupport`. That name says nothing about what they are. Both the key handlers and the settings writers depend on it. Callers, including the teaser key handler, should use a home named for what it holds, so the code is easier to follow. Key handling behaviour must stay exactly the same.

TeaserKeyHandler packs `event.getKeyCode()` through `AppSupport.packIntAsLongPair` and compares the result with `KeyCodes.b`, `KeyCodes.i` and `KeyCodes.s` for the confirm keys. It does the same for the move keys, which are handled only when event type is 2. The same helper is used by ChannelSelectAction, KeyEventHandler4 and StateUtils.requireAllPositive. The settings coroutines read keys such as `skipEnabledKey`, `parentalPinKey` and `playerMutedKey` from `AppSupport` too. The helper and those keys probably belong together on a class named `PreferenceKeys`, and `AppSupport` stops being their owner.

In this file the fix is only a change of call site: all four calls go to `PreferenceKeys.packIntAsLongPair`. The `KeyCodes.a` comparisons, the event-type checks and the step sizes (g and h by 1, e and f by 4) stay exactly as they are. I am not adding a forwarding method on `AppSupport`. That would keep the misleading name alive.

Elsewhere, some writers use `setBoolean` or `e`, and those become `set`. KeyEventHandler4 casts to `MutableIntState` rather than `CountdownState`. I still need to search for any other `AppSupport` references. A test should confirm that b, i and s are still consumed, and that g, h, e and f still shift the mix by the same amounts.